Fetching the Google push token swallows coroutine cancellation. If the calling coroutine is cancelled while waiting for the token, the caller gets an ordinary failed result instead of being cancelled. Cancellation should propagate, while a cancelled Firebase token task should still count as a normal push token failure.

Right now `getPushToken` awaits the FirebaseMessaging token inside a try. Any `Exception` becomes `Result.failure(PushTokenException())`, and any other `Throwable` is returned as the failure. `CancellationException` is an `Exception`, so when the caller's coroutine is cancelled during `await()`, the catch treats it as a token error and returns normally. That breaks structured concurrency: the cancelled coroutine keeps running as if a value came back. Rethrowing every `CancellationException` would go too far, though, because `await()` also throws one when the Firebase task itself is cancelled while the caller is still active. That case should stay a `PushTokenException`.

So I'll catch `CancellationException` first and call `currentCoroutineContext().ensureActive()`. If the caller is cancelled, this throws. Otherwise it falls through to the same failure result as other exceptions. The KDoc needs to drop "never throws" and describe this contract instead. Tests should cover two cases: cancelling the calling job while awaiting propagates cancellation, and a cancelled token task with an active caller returns a `PushTokenException` failure.